Multi-frame notifications from the CavoSmart watch are not reassembled correctly. A one-byte tail notification makes the interceptor throw, and the reassembled packet comes out four bytes short. As a result, long responses such as history sync data cannot be decoded. Reassembly of multi-frame packets needs to work end to end.

interceptorAccept currently passes src straight to isValidFrame. That check reads the first two bytes, so a single-byte notification throws instead of being rejected. One byte is a normal case: it is the last piece of a packet split across notifications. Guarding with src.length > 1 lets such a byte fall through to reassembly rather than crash. I prefer this to making isValidFrame tolerate short input, because it keeps the fix local to the interceptor.

getTotalLength returns frame.getTotalLength() unchanged. My understanding is that LLayer drops 4 bytes from a multi-frame packet, probably assuming a trailer. This protocol has no trailer, since the CRC sits in the header, so I add 4 back only when getTotalFrame() > 1. Single-frame packets stay as they are.

This fix depends on CavoFrame's corrected frame-count math and its numbering of continuation frames. A test should feed a packet split over several notifications, including a one-byte tail, and check that the full payload is decoded.